The more-info screen for teachers still lacks click handling on several of its rows. These are teaching years, location, self introduction, seniority, teaching style, teaching idea, course description, certificates and evaluations. Tapping each row should open its editor or picker and save the result. When a teacher picks the teaching-year value "5年", the saved teach year should be "5".

The activity already has handler classes, such as TeacherMoreInfoActivityInitView2, that take the activity and act as a View-to-Unit function. What it does not have is a tidy way to hand those handlers to the rows. I'll add small private factory functions on TeacherMoreInfoActivity, one per row: teacherYearListener, locationListener, selfIntroductionListener, and so on through goodAppraiseListener. Each one builds its handler with `this`. That keeps the row wiring in initView readable. The other option is to construct the classes inline everywhere, which scatters the constructors around. I still need to check where initView attaches these.

The teach-year picker calls back into TeacherMoreInfoActivityInitView21. That callback has to reach mViewModel through its owner, so the owner's `activity` can no longer be private. It then sends updateLectureInfo with the year stripped of "年". A test should check that "5年" becomes teachYear "5". It should also check that the picker still opens with "0" when there is no user data or teach year.